In the blacklist screen's selection mode, the checkmarks on rows get lost. When a user selects several blocked users and scrolls, recycled rows come back unchecked even though those users are still selected. The list should show exactly which users are currently selected, so that what the user sees matches what a bulk action will apply to.

Right now the view holder's bind calls selectState.setSelected(false) every time. A recycled row never shows a stale check from another item, but a row that really is selected loses its check as soon as it scrolls off and back. The comment already admits that selectedUids is not cleared here, so the data and the view drift apart. The fix is to derive the checked state from selectedUids during bind and not force it off. Clearing selectedUids on bind would only hide the mismatch and lose the user's choices.

selectedUids seems to hold string uids, so I compare with String.valueOf(item.uid). I guard against null because I haven't confirmed that the set is always initialised before the first bind. onSelectClick probably toggles the set already, but it still needs a look to confirm that it updates selectedUids and not just the view. A test should select several rows, scroll them out and back, and assert that the checks persist and unselected rows stay unchecked.